The shared list adapter base exposes its everyday operations under short, unclear names like d1, k1, p, P, g0, p1 and v1().G1. Every screen that feeds data to a list, listens for item clicks, adds a footer or wires drag handling calls these opaque names, so the travel chat adapter, dialogs and activities are hard to read and easy to get wrong. The wanted outcome is descriptive names that callers use directly, such as setData and setOnItemClickListener, with no change in how any list behaves.

Today the travel chat adapter's bind code builds several nested lists. It creates an AiTravelSpotAdapter for the address introductions, an AiTravelChatMessageAdapter for the follow-up city questions, and an AiTravelDayTripsAdapter for day locations, and later a second message adapter for the markdown branch. Each one gets its contents through d1, and the two message adapters get their click handlers through k1. The handlers forward (itemView, message, messagePosition) to onDescriptionMessageClick or onMarkdownMessageClick, along with the messageList captured for this bind. Nothing there is wrong. The problem is that d1 and k1 say nothing about what they do, and the same names turn up in dialogs and activities across the app.

I want the base adapter's methods to carry the real names, so that d1 becomes setData, k1 becomes setOnItemClickListener, and the footer, empty-view and drag calls get names of the same kind. Then I update every caller. I could instead add readable wrappers next to the old methods, but that leaves two names for each operation, and new code would keep picking whichever it finds first. A single rename keeps one API. In this file the change is only at the call sites. The lambdas, the captured messageList and the order of setAdapter before setData all stay as they are.

The signatures have to stay exactly the same. The lambda parameters must keep their arity and types, and setData must keep returning whatever d1 returned, because at least one other caller branches on that result to show an empty view. Chained calls need the same return type as before, since one activity chains the load-when-empty setter straight into setOnItemClickListener. Kotlin labelled returns tied to the old function name, such as return@k1 inside a click lambda, probably have to follow the new name, and those still need a look. The comment about the fixed last entry among the city questions relies on positions that this rename does not touch.

The rename itself mostly shows up as a clean compile across every module that uses the adapter. A test should still confirm that each nested list here receives its data, with the spot list showing the address introductions and the message lists showing messageList. It should also confirm that tapping the last message entry still reaches the same handler with the same position as before.